The game screen's view binding exposes its views under names that say nothing about what they are. The four answer options are `subtitleText`, `timerText`, `scoreText` and `titleText`. The question counter is `hintText`, the score is `statusText` and the clock is `captionText`. The help buttons are `leftMarker`, `rightMarker`, `bottomMarker` and `spacerView`. Tests and screen code that read these names are very hard to follow and easy to get wrong. Every binding field should be named for the view it really holds, so anyone can read the game tests and binding code without a lookup table.

Right now the game screen tests go through `GameScreenBinding`, and most of its views come from the base class `ResultScreenBinding`. Both the base fields and their constructor parameters use generic names. To read a test I have to translate in my head. The `options` list is `subtitleText`, `timerText`, `scoreText`, `titleText`, in that order. "1 / 10" is checked on `hintText` and the running coins on `statusText`. The 45-second clock is `captionText`. The back arrow is `imageView`. The first audience bar is the plain `progressBar`, sitting next to the clearly named `audienceTwoBar` through `audienceFourBar`. Every assertion hides its meaning, and a wrong mapping could pass review unnoticed.

The cause is just the naming in the binding classes. The fix is to rename each field for its role:
- `optionAText`–`optionDText` for the options
- `optionAContainer`–`optionDContainer` for the option backgrounds
- `helpDoubleChance`, `helpFiftyFifty`, `helpAudience`, `helpSkip` for the help tools
- `progressText`, `scoreValueText`, `gameTimeText`, `backIcon`, `audienceOneBar` for the rest
- `timeBarGroup`, `timeTextGroup`, `clockGroup`, `clockEndGroup` for the groups

Why the base class is named `ResultScreenBinding` while it backs the game screen is unclear. I leave that name alone and only fix the fields. Keeping the per-screen usages and wrapping them in test helpers with good names would be lighter, but it leaves the confusion in the bindings themselves and in every other caller.

One collision needs care. `GameScreenBinding` already declares its own `optionDText`, assigned from `bindings[23]`. Once the base gains an `optionDText` for the real fourth option, the subclass field would shadow it. That subclass view probably is the option's dot or letter marker, alongside the new `optionADot` through `optionCDot`. So I rename it `optionDDot`.

The riskiest part is the base constructor. Its own comment warns that the parameters are positional and differ in order from the fields. Swapping two same-typed arguments compiles and silently binds the wrong views. So the rename must keep each parameter's position and only change what it is called. Existing callers then keep passing the same views. I should check every call site, and the `setTag(null)` block in `GameScreenBinding`, against the new names.

Order matters in the tests too. In `helpToolsWorkOnceAGame`, the bar list must line up with `options` by index, because the answer's index is used to pick its bar and expect 65. That means `audienceOneBar` belongs with `optionAText` (former `progressBar` with `subtitleText`). The colour check on the option containers lists them as A, C, B, D, which mirrors the old `headerView`, `footerView`, `contentView`, `overlayView` order. Since it is an `any`, the order does not affect the result. The help buttons map:
- `leftMarker` → `helpDoubleChance`
- `rightMarker` → `helpFiftyFifty`
- `bottomMarker` → `helpAudience`
- `spacerView` → `helpSkip`

This matches what each test step does with them.

Beyond this test file, `BindingTest` reads the same fields and needs the same renames, for example `timerText` to `optionBText` and `leftMarker` to `helpDoubleChance`. Any fragment or adapter code that touches these fields probably needs them too, and that still needs a look. The tests should keep pinning exactly what they did: the "n / 10" progress, the coin total, the 45 and 10 second clock values, and the strip contents. They should also keep pinning the fifty-fifty blanking of two options, the 65-and-sum-100 audience bars, the disabled help buttons at the end, and the quit dialog's back-icon path. Because the assertions are unchanged, a pass shows that the renamed fields still point at the same views.